The order history list is out of step with the shared list and formatting helpers the other adapters now use. Its divider hooks, divider type, text binding call, theme color access and price formatting call no longer match what those helpers expect, so the order list does not build alongside the updated cart and variation lists. The order list should use the same conventions as its sibling adapters. Each row should look exactly as it does today: same date, total, order number color and dividers.

OrderAdapter implements DividerProvider through topDivider and bottomDivider and returns a Spacing.Divider built from the 1px square drawable. It reads activity.primaryColor as a property, binds the date with TextBinder.bindText, and passes the Float sum of price, discount and tax straight to PriceFormatter.formatPrice. The sibling adapters have already moved to the consolidated conventions. SheetVariationAdapter overrides getTopDecoration and the cart adapter overrides getBottomDecoration(itemType, nextItemType); both build Spacing.DrawableSpacing, call TextBinder.bind, and convert amounts with toDouble() before formatting. The order adapter's old overrides and calls therefore no longer line up with the interface and helpers.

I am renaming rather than rewriting, so behaviour stays as it is. Both decoration hooks still return the same divider for every row. I accept the new nextItemType parameter on the bottom hook but ignore it. Unlike the cart adapter, I am deliberately not dropping the divider after the last row, because the order list has always drawn it. The total stays price + discount + tax, converted to Double. OrderFragment performs that same conversion, so the row and the dialog keep showing one figure. The theme color now comes from getPrimaryColor(), probably because AppActivity exposes it as a function.

Any other adapter still using the old divider names needs the same treatment, and I still need to check those. A test should pin three things. The row total and OrderFragment's total must match for the same purchase, including fractional values. Top and bottom decorations must be returned for every position, the last one included. The order number must be drawn in the primary color.